The about screen still calls the node helper's click and text methods by names that are being retired in favour of clearer ones. Where a node fills in a formatted string, the old call reads as if it inflates a layout, which misleads readers. The screen should move to the helper's renamed methods with no visible change for users. Every cell must still respond to taps as it does today, and both right-hand cells must still show the formatted string built from the app value.

Today `initUi` wraps the root view in a `Shanks` and looks up each cell with `findNode`. It attaches listeners through the node's `setOnClickListener` and fills text with `inflateNode(stringId, AppEnv.getValue(7))`. Taps on the version cells run `VersionManager.getInstance().checkUpdate(true, getActivity())`. The rule, copyright and permission cells open their pages. The two right-hand cells (`about_us_new_version_right` and `about_us_copyright_right`) format `personal_about_us_new_version_right` with the app value. None of that behaviour needs to change. What changes is the vocabulary: the node exposes `setClickListener` and `setFormattedText`. The second name says what the call does, and the first no longer mimics `View`'s own method while returning the node.

I am updating the call sites instead of keeping the old names as aliases, because two names for one operation invite drift. Other screens probably use the same helper, so I still need to search the project for remaining `inflateNode` and node-level `setOnClickListener` calls before the old names go. Plain `View.setOnClickListener` calls elsewhere must stay untouched, so the search has to tell them apart.

The main edge case is chaining. On `about_us_new_version_right` the listener is set first and the text second. On `about_us_copyright_right` the order is reversed. Both chains only work if each renamed method still returns the node, so I need to confirm that in the helper. I am not changing the format arguments, so the displayed text stays exactly the same. A test should build the fragment and click every cell, checking that the right action fires. It should also read the text of both right-hand cells and check that it matches the string resource formatted with `AppEnv.getValue(7)`.